The file path dialog no longer builds because the view it shows and hides for a badly formatted path has been renamed in the layout: the generated binding no longer has errorHint. Validation feedback should work as before. The hint appears on a bad format and hides when the path is fine or the input is empty, with OK enabled only for a valid path.

In FilePathDialogFragment, updateUi switches on the current error state. ERR_OK hides binding.errorHint and enables the positive button. ERR_BAD_FORMAT shows the hint and disables the button. The default branch, which per the comment covers ERR_NONE, hides the hint and keeps OK disabled. The layout's hint container is now exposed by view binding as hints, so each reference to errorHint has to follow. I am keeping the switch logic and the try/catch around getDialog() and getButton exactly as they are and changing only the field name. Adding a separate view or a second visibility path would just duplicate state. The rename also touches other sources at the same time, such as the SslCertAlertDialog builder and the capability isEnabled calls, so the whole build has to compile together.

I should still check that the hints view in the layout holds the bad-format message and is the only view this dialog toggles. A test should type an invalid path and expect the hints view to be visible with OK disabled. A valid path should hide the hints and enable OK. Empty input should hide the hints and leave OK disabled.